When a user taps "later" (the close button) on the update dialog, the app stops offering updates altogether until a day has passed, even if a newer release comes out in the meantime. So a user who postpones 2.7.0 never sees 2.8.0 that day. Postponing should only hold back the release that was postponed, and only for a day. A different, newer version should be offered right away. Otherwise users sit on outdated builds longer than they chose to.

MainActivity decides whether to show the prompt again after "later" by comparing the saved cancelVerName and pressCancelBtnTime with the version from the app.v response. Right now it returns true only when the names match and more than 24 * 60 * 60 * 1000 ms have passed. The comment even says that an entry saved for a different version name returns false. That is the bug: an old "later" on 2.7.0 stops 2.8.0 from being shown.

The fix is to negate the name check and join the two parts with "or" instead of "and". Prompt if the saved name differs from the offered one, or if more than a day has passed since "later" was pressed. I prefer this over clearing the saved entry when a new version arrives. The check already has everything it needs, and leaving the entry alone keeps the "later" record intact if the server falls back to the old release. The comment gets updated to match. The 24-hour boundary stays as it is: 25 hours ago prompts, 23 does not. I still need to check what happens above this branch when no entry has been saved yet.

In the test I need a way to relaunch MainActivity and let the app.v call finish. The skip test already does this inline, so I move it into a shared restart helper and reuse it there. The new test offers 2.7.0, closes the dialog, and restarts; no UpdateDialog should appear. It then backdates the stored "cancel_version_update" value ("2.7.0," plus a time 25 hours back) and expects the offer again, which it closes. Finally it switches the stub server to 2.8.0 and expects that release to be offered at once, even though "later" was pressed just before.